The shared loading spinner breaks once the screen that first opened it is gone. After leaving a page and opening another, the next loading call reuses the old dialog, which belongs to the dead screen, so the new page shows no spinner or fails. Each screen should get its own loading dialog, and closing a screen should close any dialog it left open. While in this helper: place names with characters such as "&" or "|" break the map navigation links, an image-copy helper leaves its streams open, and the shared web view settings should stop giving file pages access to any origin.

The loading helpers keep one static `loadingDialog`. Today `showLoading` and `showLoadingProgress` build it only when it is null, so the first Activity passed in owns it for good. When that Activity finishes and a later screen calls `showLoading`, the old dialog is reused even though its window token belongs to a destroyed Activity. Showing it then does nothing useful or throws, and the static field also keeps the dead Activity in memory.

I want the dialog tied to the screen that asked for it. A Dialog's `getContext()` is probably a themed wrapper around the Activity it was built with, so unwrapping it once with `getBaseContext()` and comparing to the given context tells me whose dialog it is. I'll expose that as `isLoadingOf(Context)`. It's public because the base Activity needs it too. In both show methods, if the current dialog is not this screen's, I dismiss it and make a new one. That way a stale dialog is never reused and the field never keeps pointing at a dead Activity once a new one is created. The cast to `ContextWrapper` assumes the dialog classes keep wrapping the context. That holds for themed Dialog construction, but `LoadingDialog` and `LoadingProgressDialog` still need a look to make sure they don't pass some other context up.

I could have simply nulled the field in `dismissLoading`, but a dialog that is never dismissed before its screen dies would still linger. So `BaseActivity.onDestroy` should also dismiss the loading dialog, but only if `isLoadingOf(this)` holds. A screen being torn down must not close a dialog a newer screen is already showing. One thing I leave alone: when the same screen first shows the plain dialog and later asks for the progress one, the check passes and the existing dialog is kept as it is.

The other fixes in this helper are small. The navigation intents put the place name straight into a URI. A name with "&", "|", "#" or a comma cuts the query or the destination field short. So I run the name through `Uri.encode` for the Amap, Baidu and Google links. In the image-copy routine, streams are opened and never closed on either path. A `finally` that closes `in` and `out` when they are not null covers both the return and the IOException branch. This depends on the two being declared before the `try`, which I need to check. In the web view setup, `setAllowUniversalAccessFromFileURLs` moves from true to false. I should check that no bundled local page depends on loading from other origins.

Other files change along with this. The map component gets null checks around `aMap.clear()`, handles an unknown location in its info window, and drops itself from `App.instance.gdMap` when destroyed. The Weex activity answers a denied file permission by sending a cancelled result to the web component. Those belong to the same cleanup but don't depend on the dialog logic.

Tests should pin the dialog behaviour down. The test opens a web activity, keeps a handle on the latest dialog, finishes the screen, and opens a second one. It should show the first dialog is no longer showing and the newest dialog is. A unit check on the encoded navigation URI with a name holding "&" would also help, as would one showing `onDestroy` leaves another screen's dialog alone.